The countdown view's timer hands each tick to the UI thread through an unclear runnable class imported from the emoji2 text package. This makes the tick logic hard to follow and ties the view to an unrelated library. The view should recompute the remaining time on the handler's thread in a clear, self-contained way.

Right now the TimerTask inside CountDownView calls timeHandler.post with k_2(this@CountDownView, 3), a class from androidx.emoji2.text. It is unclear what k_2 does with the integer 3. Presumably it dispatches back into the view to recalculate the remaining time, but nothing at the call site says so. It also means a countdown widget depends on an emoji library, which is unrelated to its job.

I'll post a plain lambda that calls calculateRemaining() directly, and drop the emoji2 import. A named inner Runnable would work too, but the lambda is shorter and keeps the intent right at the call site. calculateRemaining runs on the handler's thread as before. I should check that calculateRemaining exists as a member of the view. I should also check whether anything else still references k_2; if nothing does, that class can probably go. A test should confirm that each timer tick leads to calculateRemaining running on the handler's looper and that the displayed remaining time updates.